The note list item binding has leftover clutter: an unused local date-format value, and a bare magic number passed to Html.fromHtml whose meaning lives only in a comment. Tidy this binding so it reads clearly and maintainers are not misled. Rendering must stay exactly the same.

In the content-changed block of ItemNoteBindingImpl, I read NoteTextFormatter.dateFormat into a local `dateFormat` that nothing uses. The HTML flattening also passes the literal 63 to Html.fromHtml, and a comment explains that 63 means FROM_HTML_MODE_COMPACT. I will drop the unused local and pass Html.FROM_HTML_MODE_COMPACT by name. Then the comment only needs to say why image markup becomes a "[图片]" placeholder before the HTML is flattened. I am using the named constant rather than keeping the number with a comment, because a name cannot drift out of step with its comment. Behaviour should not change as long as the constant's value matches the old literal.

The same unused `dateFormat` local sits in the search item binding and in ItemColorBindingImpl, so I will clean those too. ItemColorBindingImpl then has no use left for its NoteTextFormatter import, so that import goes. Similar bare 0/8 visibility values in the lambda dispatcher become View.VISIBLE/View.GONE. A test should confirm that content with an image tag still renders as plain text containing the placeholder, and that null content still clears the text when an item is bound.